In the store's income/expense list, the amount column shows stale data after scrolling. A row whose remit amount is zero or less can show another record's amount text, and rows can keep the red colour of a refund entry even when they are not refunds. This happens because recycled rows keep whatever the previous binding left behind. Each row should show only its own record's amount and colour, falling back to the layout's original text and colour when nothing applies, so merchants are not misled about money.

In the bind method, the `refund` TextView is written only inside the `remitAmount > 0` branch. Within that branch, TYPE[0] gets a 收 prefix, TYPE[1] gets a 退 prefix and a red colour, and TYPE[2] gets no prefix. Nothing ever resets the view. Because RecyclerView reuses ViewHolders, a holder that last showed a red 退 amount keeps that text and colour when it is rebound to a record with a zero amount. A holder first used for a refund and later for a 收 entry also stays red, unless that branch sets a colour of its own, which I still need to check.

The fix is to restore the view to its starting state at the top of every bind, before the conditional logic runs. I don't want to hardcode an empty string or a colour resource here, because the XML's text colour may be a selector or a theme attribute. So in the ViewHolder constructor I capture `refund.getText()` and `refund.getTextColors()` as a CharSequence and a ColorStateList, and then reapply both in `onBindViewHolder`. This keeps the layout as the only source of truth. Capturing must happen in the constructor, before any bind has changed the view. The `ColorStateList` import has to be added.

A test should bind a TYPE[1] record and then rebind the same holder to a record with a zero amount. It should check that the text and the colour both equal the layout defaults. A second test should rebind a TYPE[1] holder to a TYPE[0] record and confirm the colour is no longer red.